When a download finishes but the temporary file cannot be moved to its target location, the listener is still told the download succeeded, even though the target file does not exist. Callers end up acting on a file that is missing. That case should be reported as a failure, and the leftover temporary file should be cleaned up.

Once a download completes, DownloadManager deletes any existing task.saveFile and then calls saveFile.renameTo(task.saveFile). It ignores the boolean that renameTo returns and always goes on to task.listener.onSuccess. renameTo can fail without throwing, for example across filesystems, on a missing parent directory, or with a permission problem. When that happens, the success callback points at a path with nothing there, and the temporary file stays on disk.

I'll check the return value. On false I log through Logger2 with the requestId and target path, delete the temporary file, and call task.listener.onFailure with an IOException describing the destination. I pass 0 as the status argument, since nothing meaningful from the server applies. I still call finishTask(task) and return early, so the task is released the same way as on other paths. I'd rather do this than fall back to copying, because a copy adds its own failure modes. A test should force the rename to fail and assert three things: onFailure fires instead of onSuccess, the temp file is gone, and finishTask still runs. It's also worth checking that the existing delete of task.saveFile before the rename means a failed rename leaves no stale old file.